Some comments in the playlist list code refer to helpers by short, meaningless names such as Intrinsics.a and StringsKt.p0. The code itself calls Intrinsics.areEqual and StringsKt.isBlank. Readers cannot match a comment to the call it describes. The comments should name the same functions the code calls, so they stay accurate and readable.

In the savedPlaylists loop, the selection check calls kotlin.jvm.internal.Intrinsics.areEqual and the label fallback calls kotlin.text.StringsKt.isBlank. The comments above those calls describe the same behaviour but name Intrinsics.a and StringsKt.p0. Those names appear nowhere in the code, so the prose drifts from the code it explains. The behaviour they describe is still correct: null stands in for the id when no playlist is current, and a blank name shows "Playlist" instead.

The fix is limited to the comment text. I swap in the real method names and keep the wording as it is. This is the same substitution applied to comments in other files, such as the isBlank and areEqual references there, so I check nearby comments for any other stale short names. Nothing executable changes, so no test is needed. A grep for leftover patterns like "StringsKt.p0" or "Intrinsics.a " across the project is the useful check.